In the admin "Bdělost" (vigilance) screen, each alertness check shows the coordinates where it was confirmed, and tapping them opens the location as a geo: link. If no app on the device can handle geo: links, the tap should not crash or silently do nothing. The user should see the toast "Nelze otevřít odkaz", and this behaviour needs a test so it does not regress.

The coordinate text in the vigilance history is clickable and fires a geo: intent. On devices without a maps app, starting that intent can throw ActivityNotFoundException. So I want a UI test that pins the user-visible fallback, the toast "Nelze otevřít odkaz". No other code file changes alongside this test, so it probably checks handling that already exists rather than a new path. That is worth confirming in the admin screen's click handler.

To build the data, I register a fresh user and check in to an event without a show label. The check-in is marked offline with a client_ts five hours in the past, probably so a vigilance check comes due. Then I confirm the alert with a location of 49.1951, 16.6068 and accuracy 8.0, and clear ApiClient.token before I drive the UI. The screen renders the position as "49.19510, 16.60680", so I wait for that text. Before the click I call shadowOf(application).checkActivities(true). That makes Robolectric resolve intents for real, and with nothing registered for geo: the launch fails the way it would on a bare device. Without it Robolectric accepts any intent and the failure never happens. The row may sit below the fold, so I scroll to it first. Because the toast comes asynchronously, I poll ShadowToast.getTextOfLatestToast() with a 15-second waitUntil instead of checking once.